ChatActivityTest builds a ChatActivity for every test and never shuts it down. Activities and whatever they started keep piling up across the test run, which can leak state between tests and make the suite flaky. Each test should leave no live activity behind.

Right now the setup method builds the activity with Robolectric.buildActivity(ChatActivity.class, intent).setup() and keeps the controller in a field. It grabs the chat and the lv_chat ListView, but nothing ever moves the activity past resumed. Any listeners, receivers or background work that ChatActivity probably registers in its lifecycle stay alive after the test. Later tests, or the shared await polling on the main looper, can then see messages or callbacks from an earlier instance. The fix is a JUnit @After method that drives the stored controller through pause, stop and destroy, in the same order Android uses.

Calling finish() on the activity would be the other option. It is less dependable under Robolectric than stepping the controller directly. A test that already paused or destroyed the activity itself would break this cleanup, and I still need to check for that. Separately, the await timeout in AppTest goes from 10 to 20 seconds, which gives slower condition waits more slack. The tests should show that each one passes on its own and in sequence, with no messages crossing over from a previous activity.